The vision prank command does a second lookup of the player by name after it has already found and null-checked the target. It then applies the slowness, blindness, hunger and nausea effects to the result of that second lookup. It also copies the prefix into a redundant local variable used only for the title. I want the effects applied to the player that was already validated, and the leftover redundancies removed, so the command is simpler and behaves consistently.

Right now the command resolves `target` from `args[0]`. If that is null it reports "Could not find player" and returns. If not, it calls `Bukkit.getServer().getPlayer(args[0])` again into a separate `player` variable and adds all four potion effects to that variable. The second lookup is redundant. It also means the effects go to a reference that was never null-checked. The two calls will almost always return the same player, but nothing guarantees it, and a null there would throw instead of showing the friendly message. The fix is to drop `player` and call `addPotionEffect` on `target` directly, keeping the same durations and amplifiers. The existing comment about ticks and amplifiers still holds.

The `Perfix` local just aliases `Main.prefix11` and is used once, in the `BrawlsTitleAPI.sendFullTitle` call. I'll pass `Main.prefix11` there instead. The same kind of cleanup fits the sibling commands: Slap, Scare and UltimateScare have the same prefix alias, FakePay has a discarded lookup of `args[1]`, and Burn has an unused `p`. Those get tidied alongside. The sender message and the Titles-gated title stay as they are. A test should check that the target named in `args[0]` receives SLOW, BLINDNESS, HUNGER and CONFUSION, each lasting 1200 ticks with the same amplifiers as now. It should also check that an unknown name returns the error without applying effects, and that the title still carries `Main.prefix11`.